BuildLogForwarder no longer compiles. It still imports TaskRef from the buildscan package's ScopedKeyResolver and calls `resolve` on the resolver. Both went away when ScopedKeyResolver moved into the internal model package, and the other listeners have already been moved to the new location. The forwarder needs to work against the relocated resolver. Build log lines logged by a known task should keep being attributed to that task's id, and lines from unknown tasks should stay unowned, so that log output in build scans keeps its task ownership.

Today the forwarder takes the optional task that produced a batch of lines and maps it through `uniqueProjectRefs.getResolver.resolve(task)`. It keeps the result only if `getTaskIds.contains` it, turns it into an id with `idOf`, and wraps that id in an SbtOutputOwnerRef_1_0 of type TASK. The TaskRef type comes from an import of `buildscan.ScopedKeyResolver.TaskRef`. ScopedKeyResolver now lives in `internal.model`, and BuildCacheOperationTracker already goes through `getResolver.scopedTaskRef(...)` and `getTaskIds`. So the old import and the old `resolve` method are what break this file.

The fix is to import ScopedKeyResolver from the model package and call the task-based lookup, `taskRefOf(task)`. This is the counterpart to `scopedTaskRef` for a ScopedKey, because here I hold an sbt Task rather than a key. I could try to get a ScopedKey out of the Task and reuse `scopedTaskRef`, but the resolver offers a direct Task entry point and that keeps the pipeline as it is. TaskRef appears to be a type nested in the resolver class, so the two helpers, `isKnownTask` and `taskIdOf`, take a `ScopedKeyResolver#TaskRef` type projection rather than an imported alias. The logger also needs the AnsiOutputParser import from the service package, which has probably moved as well.

Behaviour should stay the same. The contains-before-idOf ordering still keeps `idOf` away from refs that have no id, and a missing task or an unknown ref still gives no owner. A test should log through the forwarder under a registered task and check the owner ref carries that task's id. It should also check that an unregistered task and the no-task case both produce unowned output.